The button panels' mouse handlers compute values that are never used, for example the pointer x position and, in some panels, a zero "rate". This clutters the handlers and draws unused-variable warnings. The handlers should keep only what they use, with identical behaviour.

In this panel, both the press handler and the mouse-moved handler cast the event source to JButton. Each also stores e.getX() in a local x that nothing after it reads. The handlers decide everything from the source button and from the double-click timing against mouseDownTime and DOUBLE_CLICK_THRESHOLD. The x local is dead code. Calling getX() has no side effects, so dropping it cannot change what the handlers do. It also removes a compiler or IDE warning. The same pattern appears in the sibling panels: TransformPanel, StackControlPanel and the one with splineButton. Some of those also have an unused rate local. I clean them all together so the handlers stay consistent.

I leave everything else alone on purpose. That includes the shadowing JButton local in mouseMoved, the mouseDownTime update on every move, and the JButton cast. Changing any of those would change behaviour, and this is only a cleanup. No new test is needed. Existing behaviour, such as which button actionPerformed acts on and the double-click detection, should stay the same. The build should still compile with the unused-variable warnings gone.